The scenes page of the main screen shows the active profile's visible scenes as one flat list. Nothing tells the user which location a scene belongs to, and the order follows raw location ids, not the locations' own order. Each group of scenes should sit under its location's caption, with locations ordered the way the user arranged them.

Today SceneListFragment walks viewModel.scenes, a list of SceneEntity, and adds one SceneLayout per scene. The scene row itself carries only a locationid, so the fragment has no caption to show. The query sorts by locationid, which keeps scenes grouped but not in the locations' sort_order. I need the location caption next to each scene. The data layer probably already carries that as a pair of scene and location caption through SceneListViewModel. Given that, the fragment can destructure each item and put a caption TextView, with id tvSectionCaption, wherever the scene's locationId differs from the previous scene's. A separate index == 0 check handles the first row, since it has no previous scene to compare with.

The caption can be null when a scene's location is missing, so I show an empty string instead of skipping the header. Grouping depends on the ordering keeping each locationid together. The order by location sort_order and caption with locationid as a tiebreaker probably does that, but it needs a look. Collapsing sections stays out of scope, as the fragment's doc says. The test should check the exact trailing sequence: a caption, then the scene name with Execute and Abort, repeated per location in the locations' order.